DeviceUtils2 still depends on StatusBarUtils from the app.util4 package to tint the status bar from a color string. The status-bar coloring should go through the device package's status bar helper instead, so that this class no longer depends on the old utility.

Right now, when paramString is not empty, the method parses it with Color.parseColor and passes the result to StatusBarUtils.setStatusBarColor(paramActivity, i). I want DeviceUtils2 to use device.StatusBarHelper instead. That means replacing the import and switching the call to StatusBarHelper.setStatusBarColor. That method takes a third int argument, and I pass 0 for it. I'm assuming 0 keeps the status bar tinted with exactly the parsed color. I still need to check what that third parameter controls, for example alpha or a flag, and confirm that 0 is the neutral value.

The isEmptyString guard and the surrounding noX1 and noX2 calls stay as they are. An invalid color string still makes parseColor throw, same as before. Other callers of StatusBarUtils probably need the same migration. A test should check that a valid hex string reaches the helper unchanged and that an empty string skips the call.